The live-streaming service that loads user info, fetches and refreshes the chat token, and pulls gift/system messages still sends its requests through the old live API base URL and the old path constant names. The rest of the app is moving to a consolidated set of endpoint constants, where these calls belong under the outward API base URL with renamed paths for profile, user token and token refresh. Until this service follows, its four requests target a base that no longer matches the rest of the client. The wanted outcome is that all four calls go to the same API base as their sibling services.

Right now UserLiveServer builds four requests with ApiClient.getInstance().getLanguageRequest using ConstantsUtil.liveApiUrl as the base. The path is MyApplication.getImei() plus "/" plus a path constant. loadUserInfo uses userInfoPath, the token fetch uses rongTokenPath, the token refresh uses rongTokenRefreshPath, and loadGiftMessages uses sysMessagePath. The rest of the app is moving to a new naming scheme. CustomerService, SportsServer, ProfitDialogFragment and others now point at ConstantsUtil.outApiUrl with names like giftApi and subscribeApi. If this service keeps the live base and old path names, it drifts from its siblings, and it may stop compiling once the constants class drops those fields. That last point is a guess and needs a look.

The fix is a base and path swap in each of the four methods. loadUserInfo moves to outApiUrl with profileApi. The token fetch uses userTokenApi, and the token refresh uses reUserTokenApi. loadGiftMessages moves to outApiUrl but keeps sysMessagePath, since no renamed counterpart is part of this move. I keep everything else as it is: the parameters (user_id, web_id, session_id, tk, aid), the RongManager.isConnected() early return before the refresh, and the response callbacks. That keeps the change to routing only. I could instead add a helper that builds these requests. That would touch more than needed, though, and the other services still build theirs inline.

I still have to confirm that ConstantsUtil defines outApiUrl, profileApi, userTokenApi and reUserTokenApi. I also need to find any remaining readers of liveApiUrl or the old path names elsewhere. A test should pin down the full URL each of the four methods builds, including the IMEI segment. It should also confirm the refresh is still skipped when RongManager reports it is connected.